The list screen's event handling in the fragment no longer matches what the list view model emits. The view model's events are now a different event type, with differently named cases for opening the route summary pager, opening a POI detail, opening the sort-type sheet, and the no-payload case. The fragment still expects the old action type. That type's names were misleading: an "image" action actually opened the sort sheet. The list screen needs to react to the current events again, so these navigations and the list-container layout work keep working.

Right now the fragment's event lambda casts its argument to `LanraZoListViewModel.MemoAction` and branches on `RouteSummaryRequested`, `PoiDetailRequested`, `ShowImage` and the `ListRefreshRequested` singleton. The first three each go through `sendWithOptions$default` with a navigation lambda: `RouteSummaryNavigation`, `PoiDetailNavigation` or `LanraZoSortNavigation`. The singleton case attaches a global layout listener to `listContainer`. The view model now emits `LanraZoListEvent`, and the navigation lambdas are being moved to it, so this handler has to move with them.

I'm keeping the handler's structure and only retargeting the type checks. `ShowRouteSummaryPager`, `ShowPoiDetail` and `ShowSortTypeSheet` map to the same three navigation lambdas as before, and each call still goes through `sendWithOptions$default`. Each lambda casts the stored event to exactly one subtype: the sort one casts to `ShowSortTypeSheet` and reads `getCurrentType()`. So the branch that builds a given lambda must test for that same subtype, or the lambda throws a ClassCastException when it runs. The last branch now compares against `LanraZoListEvent.NoEvent.INSTANCE`, and its body is untouched. I should still check in the view model that `NoEvent` really is the event meant to trigger that layout work, and not just a placeholder that is emitted often. If it is emitted often, every emission stacks another layout listener.

The navigation lambdas change too: they take `LanraZoNavDirections.Companion`, use the new accessors, and build the renamed direction classes. Other handlers in the app are being renamed the same way. A test should emit each event type and check that the matching navigation is sent with the right payload, including the current sort type for the sheet. It should also check that the no-payload event schedules the layout work on the list container.